When constructing a QconnProfilerSource fails, for example because the process cannot be selected, parameters cannot be read, or code mapping setup throws, the TargetServiceProfiler created for the target is never released. The connection to the target should be cleaned up whenever construction does not complete, so failed profiling attempts do not leave target-side resources hanging.

The constructor creates qconnAgent as a new TargetServiceProfiler. It then runs several steps that can throw: selectProcess(pid), getParams(), initialiseExeBinaryMapping(exe), creating the LibFinder with getTargetCPU(), and updateCodeMappings(null). If any of these throws, the caller never gets a reference to the object and cannot dispose it. The agent is probably holding a live service connection, and it stays open. Construction has to clean up after itself.

I'll wrap everything after the agent is created in a try/finally, set a local initialised flag as the last step of the try, and call qconnAgent.dispose() in the finally only when the flag is still false. I prefer this to catching Exception and rethrowing because it also covers Errors without changing which exception propagates. The existing ordering constraints stay as they are: binary parser and LibFinder come before updateCodeMappings, and the exe mapping is added first. One thing I still need to check is whether dispose() itself can throw, since that would hide the original exception.

A test should force one of these steps to throw, for example selectProcess or updateCodeMappings. It should check that dispose is called exactly once and that the original exception still reaches the caller. It should also check that a successful construction never calls dispose.